The pay-at-pump payment session repository is still wired to the legacy `PapApi` client. Pay-at-pump calls should go through the Amplify-based payments API like the rest of the app's Amplify services, so dependency injection has to supply that client to the repository. Leftover stale comments should also go.

Right now `AppModule.provideNetworkRepository` takes a `PapApi` from the `pap` package, plus the `PromptsStore` and `GetNetworkStatusUseCase`, to build the `PaymentSessionRepository`. I want the repository backed by `PapAmplifyApi` from `app.payment2`. So I swap the import and the parameter type. I don't add an adapter around the old client, because the point is to stop routing through it. The Dagger-generated `PapApiFactory` also has to change. It currently casts its provider's value to `PapConfig` and passes that along, which already doesn't match `PapApi`. It should cast to `PapAmplifyApi`. Its field is still called `papConfig`, which is now misleading, but renaming it can wait.

Something has to bind `PapAmplifyApi` in the graph. Whatever provider feeds `PapApiFactory` needs a look so it really yields that type, or the cast will fail at runtime. While I'm in the file, I'll drop the comment in `provideAuthDataSource`. It says the type is fully qualified to avoid a name clash, but the code doesn't use a qualified name. A test should check that the resolved `PaymentSessionRepository` is built with the Amplify client.